The invite-sharing code in ShareHelper refers to the dynamic-link entry point and to the completion callback and task types through short, unclear names. That makes it hard to read, review and maintain. It should use the readable Firebase Dynamic Links and Play Services task types instead, in line with the same cleanup elsewhere in the app. Sharing behaviour must stay exactly as it is.

Today shareApp builds an invite URL from the uid and gets a builder from d.k.d.s.e_2.c().a(). It sets the link, the domain and the Android parameters, then builds and attaches a d.k.b.d.l.d_2<g_2> through .c(...). In onComplete(i<g_2> task) it checks task.q(), pulls task.m().z0() as the short link and hands it to the listener if one is set. None of that logic is wrong; the problem is that the entry point and the callback plumbing are unreadable. I am swapping e_2 for FirebaseDynamicLinks, d_2 for OnCompleteListener, i for Task, and the .c(...) registration for addOnCompleteListener. I am dropping the now unused import of i. I am not touching g_2, the builder setters, or q/m/z0 in this pass. Renaming everything at once would widen the change and the risk. This keeps the step small and matches how GalvenorApplication and MenuDialog are being moved to readable lifecycle, database, sign-in and task listener types.

The main risk is a silent semantic change. Before relying on it, I need to confirm that the readable names resolve to the same classes as before, and that addOnCompleteListener is the same registration as the old .c call. A test should cover the success path: the short link reaches the listener. It should also keep the documented behaviour that a listener set after shareApp still receives the link, because the listener field is read when the callback fires.